The task that finishes a failed message send still holds on to the message item wrapper, even though sending is now done by the message sender. A failed send should report back to the object that owns sends and their failure handling, not the old wrapper.

Right now MessageSendTask keeps the pending message, the ApiException, the channel, a callback object and a handler typed as MessageItemWrapper. In call() it null-checks that handler as "this$0", which suggests the task is the body of a lambda from the class that owns sending. The success and failure paths for sends (onSendMessageSucceeded, onSendMessageFailed), the file uploader and the per-message upload executors now live on MessageSender. So the wrapper type is the wrong owner. I could add an adapter that forwards from the wrapper, but that keeps two owners of one send. Retyping the field, the constructor parameter and the local in call() to MessageSender is simpler and matches the other send callbacks.

The parameter and local keep the name messageItemWrapper. That is awkward but harmless, and the not-null checks stay as they are. I still need to check that every method call() makes on the handler exists on MessageSender, and that every place that builds a MessageSendTask now passes the sender. A test should show that a failed send runs the sender's failure path with the original pending message, channel, error and handler.